The camera scanning base view model for SIM activation is very hard to read and maintain. Its camera analyzer hook, image conversion, barcode and text recognition, logging and Rx pipeline are all written against types and methods with unclear short names. That makes it hard to tell what each frame goes through, which errors are tolerated, or when a camera frame is released. I want the same scanning behaviour expressed through the camera, ML Kit, RxJava and logging APIs under their real names, so that subclasses and reviewers can follow it.

Today the class implements an analyzer interface called `h.a` with two overrides, `e()` and `g(ao4)`. The frame's media image comes from `ao.b.s0()`, rotation from `imageInfo.d()`, and width and height from `ao.f` and `ao.g`. The image is wrapped in an `a62`, scanned with `bo.c(im)` and `y85.c(im)`, and the results are handed to `onBarcodesScanned(List<zn>)` and `onTextRecognized(x65)`. Around that sit calls whose purpose I can only guess: `a62.c(...)` after each conversion, which computes nothing that is used afterwards, `rr3.a` precondition checks, `x12.e` for bitmap rotation, and `qa5.a.a` for log messages. The Rx chain is built from `d.b`, `f`, `j.l(le4(...))`, `sa.a()` and `d3.a`. Nothing here is obviously wrong, but no one can check it.

The root need is that the class should state its contract plainly. It is a CameraX `ImageAnalysis.Analyzer` whose `analyze(ImageProxy)` builds an ML Kit `InputImage` and runs a `BarcodeScanner` and a `TextRecognizer` on it. So I switch the supertype and the two `lateinit` fields to those types, and change the abstract callbacks to take `Text` and `List<Barcode>`. Every subclass overriding `onTextRecognized` and `onBarcodesScanned` has to follow those signatures, and the code that injects the two recognizers probably needs a look too. `e()` has no counterpart on `Analyzer`, so it loses `override` but stays as an empty final function for now.

For the conversion I use the public factory methods. The NV21 branch becomes `InputImage.fromByteBuffer` with the frame's width, height, rotation and `IMAGE_FORMAT_NV21`. The YUV branch becomes `fromMediaImage(image, rotation)`. For JPEG I rotate the decoded bitmap myself with `Bitmap.createBitmap` and a `Matrix` post-rotated by the rotation, then pass it in with rotation 0 so it is not rotated twice. The precondition checks become `require` calls: rotation must be 0, 90, 180 or 270, and the format must be JPEG or YUV_420_888. The messages stay readable. I drop the `a62.c` calls rather than guess what they did. Logging goes through `Timber.d`.

For the pipeline I considered a coroutine bridge, since a flow-to-Observable helper now exists elsewhere. But the rest of the class and the view model base are RxJava 1, and ML Kit hands back a `Task`. So I add a small private `Task<T>.toObservable()` extension. It uses `Observable.create` with a buffering emitter, emits the result and completes on success, and emits the failure otherwise. I keep it private so it does not collide with the other `toObservable`. Each recognizer's result is mapped through its callback, turned into a `Completable` with `onErrorComplete`, and the two are merged. The merge subscribes on io, observes on the main thread, closes the `ImageProxy` in `doOnCompleted`, and then asks `shouldStopScanning()` before setting `scanComplete` and calling `onScanComplete`.

Edge cases matter. A failure in one recognizer must not keep the frame open, which is why each branch and the merged chain complete on error. A synchronous exception while starting a task becomes `Completable.error`, which the outer `onErrorComplete` also swallows. Frames are still converted before the `scanComplete` and `processing` checks, exactly as the comment says. Where `processing` gets reset still needs a look, so a frame skipped while processing is not stuck. Unsupported formats or rotations now throw `IllegalArgumentException` from `require`.

Tests should pin down the following. A YUV frame reaches both callbacks, and the proxy is closed exactly once after both finish. A failing barcode or text task still closes the proxy and still lets the other callback run. When `shouldStopScanning()` is true, `scanComplete` is set before `onScanComplete`, and later frames are skipped. A rotation such as 45 is rejected. A JPEG frame arrives at the recognizers already rotated.